Comments in the data binding classes point readers to a method called "l" when they explain why each updateRegistration slot id matters. That name tells a reader nothing. The comments should name the field-change callback plainly, so the slot-to-cast rules are easy to check.

In ConfigListBinding, executeBindings registers menu.getLoading() under id 1, and setMenu registers the MenuViewModel under id 0. The comments say this matters because the callback casts case 1 to ObservableField<Boolean> and case 0 to MenuViewModel, so a wrong id would throw ClassCastException. The comments call that callback "l", which is unclear and makes the rule hard to check. I am changing only the comment text to say onFieldChange. The ids, the casts and the code stay exactly as they are. I am not touching the registration logic itself, because the task is to make the explanation readable, not to change behaviour.

The same "l" reference appears in many sibling binding classes and in base-class javadocs that tie the slot count passed to super to the cases the callback handles. Those need the same rename so the wording stays consistent. I will search the project for any remaining "l()" or "in l" references. Since nothing executable changes, no new test is needed. The existing binding tests should keep passing.